The option menu sheet still depends on a hand-rolled bottom sheet dialog whose outside-tap cancel logic sits in the shared click dispatcher. We want the menu to rely on the standard Material bottom sheet dialog, so dead dispatch paths and their special-case logic go away.

Case 6 of ClickDispatcher casts its target to BottomSheetDialogImpl. When indicatorShown is set and the dialog is showing, it reads the theme's windowCloseOnTouchOutside once, defaulting to true, and caches the result through canceledOnTouchOutsideSet. Oddly, the cached value is stored in a field named backCallbackRegistered, which is unclear. If that value is true, it cancels the dialog. The library's BottomSheetDialog probably already handles outside-touch cancelling itself, so keeping a parallel copy only risks drifting from it.

Since the option menu in ViewClickListener now casts its target to the Material BottomSheetDialog, nothing should still dispatch action 6. I am removing the case rather than retargeting it. Before deleting it, I still need to confirm that no listener is still built with action 6. I am also dropping createTask and flush, which look unused. A test should check that tapping outside the open option menu still dismisses it, and that the menu's actions still run.